Looking up the current schema leaks JDBC resources. On the AS400 path, the ResultSet is never closed. On the other vendor path, the Statement is never closed. Repeated lookups can exhaust cursors or handles on the database. Both should be released on every path, including when an error occurs.

In the AS400 branch, the code obtains a ResultSet `rs` and only checks `rs.next()` to decide whether to set `schemaString` to `theAS400Instance`. It never closes it. In the else branch, `stmt` is created from `getConnection()` inside the try block and declared there too. The catch that eats exceptions can't reach it, and nothing closes it. Each call therefore leaves an open cursor behind. The connection is probably shared, so these pile up.

I'll wrap the `rs.next()` check in try/finally and close `rs` when it is non-null. That close can still throw SQLException, which presumably propagates the way `rs.next()` already does. For the statement, I'll hoist `stmt` above the try, initialized to null, and close it in a finally after the existing catch. I'll swallow any SQLException from that close so it doesn't mask the eaten-exception behaviour. Closing the Statement should also close any ResultSet created from it in the vendor-specific queries. A test should check that both the ResultSet and the Statement get closed, including when the query throws.